The login callback and the other IPUG response callbacks hard-code their broadcast action strings, such as "cn.dranoren.guard.ipug.user_login", at every result call. Each action name should have a single shared definition so that senders and receivers cannot drift apart through a typo.

In UserLoginCallback the action "cn.dranoren.guard.ipug.user_login" is typed out three times: once for the success path through IPUG.sendResult, once for the server-rejection path through IPUG.sendKeyResult with response.getMessage(), and once for the "网络错误" case. The same pattern repeats in the callbacks for update, password change, key download and key transfer. Each copy is a separate chance to mistype an action, and a mistyped one would quietly break a receiver. A local constant in each callback would still split the names between the callbacks and whatever code listens for them. So I am putting named constants on IPUG, next to sendResult and sendKeyResult, and pointing every callback at them.

The string values have to stay exactly the same, including the existing spelling "key_transfered", so that current receivers keep matching. Receivers that compare against literals probably need a look too, and they could switch to the constants as well. Behaviour stays the same. Login still reports currentUser != null, with the caveat from the existing comment. A test should check that each constant equals its old string and that each callback still broadcasts the right action on success, failure and null response.